The user-center screens still import base classes, event types, scheduler providers and utilities from the old com.garlelio packages. Those classes now live under com.symerel. The references should point there so the user-center module compiles against the renamed shared code.

This Java activity imports BaseActivity, UserInfoRefreshEvent, SchedulerProvider and ToolUtil from com.garlelio packages. The shared code they belong to now lives under com.symerel, so the old imports probably no longer resolve. I'm updating just those four imports. R, ToastUtil and the usercenter http UserModel and UserPresenter keep their com.garlelio paths in this file. The sibling Kotlin activities split the same way: they also leave R, ToastUtil and the http classes alone.

I could have moved every com.garlelio import at once. The rename is clearly happening in stages, though, and the new-package files already import ToastUtil, R and the http classes from com.symerel. So I'm matching what the sibling activities do in this step, and those remaining paths still need checking later. Fully qualified references elsewhere also need care. BusResidencesActivity, for example, calls com.symerel.utils.ToolUtil.getToken() directly. The real check is that the project compiles, and that the refresh event still reaches its subscribers with the new type.